The adapter that serializes ListSearchInput relies on identifiers whose meaning cannot be read from the code: single-letter members of Apollo's Adapters holder, a writer method called h0, and a throw helper from an unrelated androidx privacysandbox package. Nobody can tell which adapter handles which field without digging. I want the search input adapter to use Apollo's readable, named API, with the same JSON output for every field and the same error message when it is read back. The sibling input and variables adapters should be brought in line the same way.

Today toJson writes a fixed shape. It writes the includeUpsell key with the literal true, whatever the input holds. It writes the limit key, then uses RuntimeHelpers.writeIntField twice. Each call writes an int value and then the name of the next field, first "offset" and then "query". The query string follows, and last comes types through a list adapter wrapped around ListSearchTypes_ResponseAdapter. The problem is readability. Adapters.a is used both as the String adapter and as the list wrapper, Adapters.b is the Int adapter, Adapters.d is the Boolean adapter, and h0 writes a key. fromJson throws through a_2.g, a helper whose purpose is unclear, and passes it the reader, the adapters and the message "Input type used in output position".

I will map each one to its named Apollo form: BooleanAdapter, IntAdapter, StringAdapter, the list() extension, and writer.name. fromJson will throw a plain IllegalStateException with the same message. I could wrap the old members in local aliases, but that keeps the confusion. The named API matches what Apollo generates normally and what the sibling adapters are moving to. I keep the RuntimeHelpers.writeIntField calls and their trailing names ("offset", "query") as they are. Swapping them for separate name and value writes would touch the key order and belongs in its own change. I am also not changing how includeUpsell is written here.

The risky point is the overloaded Adapters.a. Its value use for query has to become StringAdapter, and its call around ListSearchTypes_ResponseAdapter has to become list(). Mixing the two up would compile poorly or write the wrong shape. The throw changes type, so any caller that caught the old helper's exception type probably needs a look. FavoritesInput, MarkAsSeenInput, FavoriteMutationInput and the PlayableMediaQuery variables adapter need the same translation. Any remaining users of Adapters or a_2 elsewhere should be searched for too.

A test should serialize a ListSearchInput and pin the exact JSON. It should check the key order includeUpsell, limit, offset, query, types, with includeUpsell true, ints for limit and offset, the query string, and types as an array of raw strings. A second test should confirm that fromJson throws IllegalStateException carrying "Input type used in output position".